The nav swipe and nav bar bindings, along with the connections item binding, type their observed state holders as `lu.P_2<...>`. That name is unclear and tells a reader nothing about what the slots observe. The view models and the `updateStateFlowRegistration` path deal in Kotlin `StateFlow`. These bindings should declare, cast and store those holders as `kotlinx.coroutines.flow.StateFlow` everywhere: setters such as `setEvveTraHomeState`, field-change handlers and locals in `executeBindings`. That way the types match what is actually registered, and the code reads correctly. Binding behaviour must stay exactly the same.

In NavSwipeBinding2, `L` dispatches local field 0 to `onSocialStateChanged` and local field 1 to `onNavStateChanged`. It casts the incoming object to `P_2<Boolean>` or `P_2<NavFlowState>` before doing so. `executeBindings` reads `mEvveTraHomeState` as a `P_2<Boolean>`. When the dirty flags hit 0x16 it pulls `navViewModel.getNavFlow()` into a `P_2<NavFlowState>` local. `setEvveTraHomeState` takes a `P_2<Boolean>` and hands it to `ViewDataBindingKtx.updateStateFlowRegistration` for slot 0. The registration helper is named for state flows, and the comments talk about "the flow". Only the type name `P_2` disagrees. I want the declared type to be `kotlinx.coroutines.flow.StateFlow` so the casts, parameters and locals say what they are.

The change is a type substitution only. The `lu.P_2` import is replaced by the `StateFlow` import. Every `P_2<...>` in the casts, handler parameters, locals and the setter signature becomes `StateFlow<...>`. The generic arguments `Boolean` and `NavFlowState` stay. The slot indices 0 and 1, the dirty-flag masks, the `synchronized` blocks and the registration call stay as they are. An alternative would be to keep `P_2` and add a comment or alias. That leaves the unclear name in every signature, and Java has no type aliases anyway, so replacing the name directly is cleaner.

This cannot be done file by file. `setEvveTraHomeState` is marked `@Override`, so the abstract declaration in `EvveTraTabBinding` must take `StateFlow<Boolean>` as well, or the class will not compile. `mEvveTraHomeState` is assigned to a `StateFlow<Boolean>` local, so its declared type probably needs the same change wherever it lives. `navViewModel.getNavFlow()` must return a `StateFlow<NavFlowState>`, so the view model declarations need checking. The same substitution applies to NavSwipeBinding3, NavSwipeBinding4, NavBarBinding, NavItemBinding and ConnectionsItemBinding2. Their casts, handler parameters, locals and setters change in the same way. The `getNavState()` and `getState()` getters probably need matching return types, and binding base classes with abstract setters need the same change. I still need to look at whether `updateStateFlowRegistration` and `androidx.databinding.p_2.c` accept a `StateFlow` parameter.

The unchecked casts in `L` are the one risky spot. If a caller ever registers something other than a `StateFlow` at slot 0 or 1, the cast fails at runtime with a `ClassCastException`, just as the `P_2` cast already did. To cover this, a test should set a `StateFlow<Boolean>` through `setEvveTraHomeState` and a view model whose nav flow emits. It should then check that emissions at field id 0 mark the binding dirty and re-run `executeBindings`. It should also check that non-zero field ids still return false.